The image picker has a few robustness problems. The reverse smiley map is filled on a background thread while the UI thread may be reading it, and that background executor is never released. Resolving a picked image's file path can crash when the content resolver returns an empty cursor or lacks the data column. An unrecognized intent also yields a bogus path. Lookups should be consistent, no threads should leak, and path resolution should fail gracefully.

In the constructor I see an unnamed single-thread executor that walks getSmileNames() and fills codeToName, while codeToName(String) reads the same map from the UI thread with no coordination. The map's declaration still needs a look, but a plain map written from one thread and read from another isn't reliable, so I'll guard both the put and the get with synchronized on codeToName itself. Swapping in a concurrent map would also work, but it would change the field's declared type, and locking keeps the change local. Lookups may still return null until the loop finishes, which the existing comment already documents. The executor is never shut down, so its thread lingers. I'll keep a reference and call shutdown() right after submitting, which lets the queued task finish and then releases the thread.

In the path resolver, the code calls moveToFirst() and ignores its result, and getColumnIndex can return -1. Both cases throw on getString. When either happens I'll fall back to the raw URI path, the same fallback used for a null cursor. The else branch returns getPath() for data that isn't a content result. Returning null there is more honest, and callers need checking for null handling. Tests should cover an empty cursor, a missing column, and the else branch returning null.